The text editor screen's activity has built up small pieces of dead or redundant code: a call whose result is thrown away, a clear on a list created one line earlier, needless casts and toString calls, and throwaway temporaries. They add noise and IDE warnings and make the real logic harder to read. I want this class, and the texture fragment that has the same habits, tidied so the code says only what it does. The font list, the tab layout, the saved text bitmap and the inflated rows must behave exactly as they do today.

The activity works, but several statements do nothing. In the save button's click handler, mTxtPreview.getText().toString() builds a string and discards it before showText() and showAds() run. Right after fontNames is created as a new ArrayList, it is cleared. In the font loop, the counter i is declared outside the loop for no reason, and each iteration calls toString() on the entry of files it adds. The adapter's getView does the same when it builds the asset path "fonts/" plus the name. I can drop toString() in both places because the entries are already strings. Since the list comes from the asset manager, I don't expect null entries there, so dropping the call does not change anything in practice.

The tab setup has the same kind of clutter. The shrunken height goes through a temporary double d before being cast back to int. Writing (int) (param.height / 1.6) directly gives the same truncation, so a -2 still becomes -1, as the comment says. The title view's layout params are reached through a TextView cast. getLayoutParams() is defined on View, so the cast adds nothing there. I keep the cast only on the setGravity call, which really needs a TextView. In getView, LAYOUT_INFLATER_SERVICE is read through ShowTextActivity.this even though it is a static constant. Referring to it plainly removes the static-access-through-instance warning. The decoded bitmap assignment also has an extra pair of parentheses I can drop.

I am choosing to make only local, meaning-preserving edits rather than restructuring anything. For example, I could pull the repeated getTabWidget().getChildAt(i).findViewById(android.R.id.title) chain into a local variable. That would read better, but it touches more lines than this pass needs. A purely mechanical cleanup keeps the review easy.

The font loop needs care. It indexes files with filesofi instead of i, and then filesofi is reset to 0. I am not changing which element it reads, because that would change behaviour and belongs in its own change. The comment above it says rows and clicks read names from files by position anyway. Moving i into the for header is only safe if nothing later in the method reads that i. The tab loop further down probably declares its own counter. I'll let the compiler confirm there is no leftover reference.

The texture fragment has matching cleanups. The BitmapShader can be declared where it is first assigned. The padding call on the cell view does not need the ImageView cast, because setPadding lives on View. The cast stays where setScaleType and setImageResource need it. I'll also scan for other spots where toString() is called on strings or casts are used only to reach View methods. I'll fix those only if they are equally trivial.

Because nothing is meant to change, a test should pin down the current behaviour. The font adapter should report as many rows as there are font assets, and each row should use the typeface from the asset at its position. After layout, every tab's height should be the original height divided by 1.6 and truncated. Pressing save should still put a bitmap of the preview into RenderedText.bitmap and show it in txt_addText. Tapping a texture should still set a repeating shader on the preview.